In the recording list, the end icon that marks a recording with tags is set from a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated. The icon should be referenced by its named drawable resource so it keeps resolving to the intended tag icon.

In RecordListAdapter's bind code, hasMarks comes from whether RecordItemUtils.getTags returns any tags for the item. When it is true, nameText gets an end compound drawable from the literal 2131230952. A raw integer like that only matches the intended drawable for one particular R build. After resources are added or reordered, it can point at the wrong drawable or none at all. I want to use R.drawable.ic_main_tag instead, which matches the named-resource style RecorderActivity is moving to for its layout, colors and strings. I'm keeping setCompoundDrawablesRelativeWithIntrinsicBounds with 0 for the other slots and for the no-marks case, so start/end handling in RTL stays the same. Loading a Drawable object myself would add nothing.

I still need to confirm that ic_main_tag exists in the drawable resources and is the tag icon. A check should verify that an item with tags shows that end drawable on nameText and an item without tags shows none.